The hook that runs when a dialog's Aceptar button is pressed is named `createLayout`. It actually validates input, launches reports, exports or tasks, and closes windows, so the name misleads anyone overriding it or reading the code. It should carry a name that matches what it does.

Right now `FormDialog` invokes `createLayout()` from its accept handling, wrapping any `IOException` with `rethrow`. Its own Javadoc already calls it the work of the Aceptar button in the windows that define it, such as reports and exports. Subclasses override it to do exactly that. Here `LogFilterPanel` refuses to run with an `SQLException` when no insert, update or delete checkbox is selected, and otherwise defers to `ReportWindow`. The name suggests building widgets, and that invites someone to call or override it for the wrong reason. I'll rename it to `accept()` instead of adding a new method that delegates to the old one, so there is only one override point.

Every override, every `super` call and every reference has to move together, including the `@see` and comment references. An override left on the old name would stop compiling, since its `@Override` would no longer match a superclass method. That is the main thing to sweep for, since files beyond these probably override it too. Behaviour must not change. A test should check that accepting `LogFilterPanel` with all three boxes cleared still throws the "Es necesario seleccionar al menos un tipo." `SQLException`, and that with one box checked it still reaches the report.